When I stop a fingerprint wait and immediately start another fingerprint call, the stop is lost. The wait in progress never ends, and the new call never gets the finger. A stop followed right away by the next register or validate call should end the current wait and any work not yet begun. The next call should then run normally and take the finger.

Right now setStop only flips the stop field. Each public entry point (register, register2, validate, validate2) sets stop back to false on the caller's thread before posting its job to this handler. So if stopAsyncFingerprint is followed at once by fingerprintRegister, the false is written while the earlier job is still looping on the handler thread. That job never sees the stop. It keeps capturing, and the new job waits behind it. Any jobs already queued but not yet started also survive the stop.

I'll move the reset of stop into each posted Runnable, so it happens on the handler thread only when that job actually begins. I'll also have setStop(true) call removeCallbacksAndMessages(null) to drop pending work. Keeping the caller-side reset and adding a delay would only narrow the race, not close it. The test should pin down the sequence: validate2, await SHOW_PROGRESSDIALOG, stop, then register immediately. The validation must come back with -1, and the register must then succeed once a finger is placed.